The daily PK quiz screen misbehaves around its timed callbacks and its launch data. If the player leaves mid-quiz, delayed "next question or submit" actions can still fire after the screen is gone. Choosing to submit from the confirm dialog does not stop pending timers, and choosing "继续答题" can start a second countdown or restart one after a result is already showing. Opening the screen without its required extras, or from a null context, can crash instead of quietly closing. The screen should never act after it is destroyed, should never double-tick, and should exit cleanly on bad input.

Right now the activity schedules its "advance to next question or submitAnswers()" step in two places with a fresh `Handler()`. That step runs after a timeout computed from stay_second, and again after the user answers. These handlers are separate from the `handler` field that drives `timerTask`. So onDestroy, whose only handler call is `handler.removeCallbacks(timerTask)`, never cancels them. The delayed lambdas then call findViewById and submitAnswers on a dead activity. The fix is to post both onto the shared `handler`. Then onDestroy can use `removeCallbacksAndMessages(null)` to wipe everything at once. I prefer this to keeping references to each Runnable, because one owner for all posted work is simpler.

In the exit dialog, confirming submits but leaves the countdown and any pending advance queued. That could trigger a second submit, so I clear the handler before calling submitAnswers. Declining currently does `handler.post(timerTask)` without removing an existing instance, which can run two ticks in parallel. Declining can also restart the timer after the answer result is already showing. So I remove timerTask first and only re-post it while the `tv_result` view is not VISIBLE. I'm assuming that view's visibility reliably marks "answered". That is probably true given how the answer path uses it, but it's worth checking.

For launch data, the missing-extras branch calls finish() but then falls through. The code after the if/else probably runs, and initView touches the lateinit `userInfo`, which would throw. I return right after finish() and add an `isInitialized` guard at the top of initView. I need that guard because the base class probably calls initView regardless of what happened earlier. In `start`, a null context reaches the Intent constructor unchecked, so I bail out early with an elvis return. The later `context?.startActivity` stays as it is.

Tests should cover a few things. Destroying the activity during a pending delay must not lead to submitAnswers. Confirming in the dialog must submit exactly once. Declining must not produce duplicate timer ticks, and must not restart the timer when the result is visible. Launching without "Data" or "UserInfo" must finish without an exception, and `start(null, ...)` must do nothing.